In `populateCards` of AccountSmkActivity, the parsed user info sits in a variable called `ui`. In an Android activity that name reads like a user-interface reference, so the card-filtering code is confusing. Give it a descriptive name with no change in behaviour.

Right now `populateCards` hides the loading indicator and parses the response into a `UserInfo` held in `ui`. It clears `cardLabels` and, if `getCard_list()` is non-null and non-empty, loops over the cards and keeps only those whose `getCard_status()` is "1". The logic is fine. The name is the problem: `ui` in an activity suggests a view or UI helper, not the user data. I'll rename it to `userInfo`, matching its type, rather than something shorter like `info` that stays vague.

This is a pure rename inside one method, so no other code has to change. I'll update every use in the method: the null check, the size check and the loop source. The null and empty conditions must stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: a response with no card list leaves `cardLabels` empty, and only status "1" cards get through.